The older "图片编辑(工具)" photo editor, opened from the launcher, has no test checking that it works from start to finish. Please add coverage for the whole flow. Tapping a tool before any photo is picked should show the toast "请选择图片" and open nothing. After a photo is picked, the frame tool should add a red border that the editor screen shows. The crop tool with a 1:1 ratio should send its result back to the editor, and the red border should still be there afterwards. Without this, a regression in the legacy editor could ship unnoticed.

The test class already checks the newer editor flows through helpers such as photo, pick, shown, tap, answer, check and assertColor, plus the StartApp utilities for opening launcher entries and finding buttons by label. The legacy editor reached through "图片编辑(工具)" has no coverage. I want one end-to-end test that walks it the way a user would. It goes in as a new method at the end of the class, reusing those helpers. No production code changes.

The test first sets external storage to MEDIA_MOUNTED, because the picker probably reads from external storage. It seeds a blue 400×300 photo. It then taps action_frame before anything is picked and asserts two things: the latest toast is "请选择图片", and no activity was started. That is the guard edge case. Next it taps phopo_pick_but, picks the first item, and confirms pictureShow shows blue at a corner pixel.

Tapping the frame tool should land on BorderActivity. There the test presses the "红框" button and then photoedit_tool_confirm, and feeds the result back to the editor. After that, pixel (2,2) should be red while the center stays blue, so the border is drawn over the photo rather than replacing it. For crop, the tool activity forwards to PhotoEditProDetail1Activity. The test settles it, checks photoedit_crop_1_1, confirms, and passes each result back one level at a time. The bitmap width should equal the originally picked width, and the corner should still be red, which shows crop keeps the earlier edit. I'm not asserting a square height, because the 1:1 output size depends on how the crop editor sizes its frame, and that still needs a look.